Several procedures that spawn the EYESSS particle force the registered particle type through an explicit SimpleParticleType cast, with an extra import just for that. The cast is probably redundant. Remove it so these procedures depend only on what the registry supplies.

This procedure applies a mob effect to the hit entity. When the world is a ServerLevel, it sends 70 EYESSS particles at x, y, z, spread 3 on each axis at speed 1, through the level's particle-sending method (m_8767_, an unclear name). The particle argument is TheEyesModParticleTypes.EYESSS.get() wrapped in a SimpleParticleType cast. That cast ties the call to one concrete class. If the registered type is already one the method accepts, which it probably is, the cast adds nothing. If the registration ever changes to another particle type, the cast turns into a runtime ClassCastException instead of a compile error. Dropping it lets the compiler check the type.

The same pattern sits in EyeBomberEntityDiesProcedure and EyeClipersLivingEntityIsHitWithToolProcedure, and likely in other procedures, so I'll strip the cast and the unused import from every one. Counts, spreads and speeds stay exactly as they are. I still need to confirm that EYESSS.get() compiles as a valid argument without the cast. A test should check that each procedure still spawns the same particle with the same parameters.